The hand-written Business parcel wrapper depends on a package, org.e, whose single-letter types (b_2, p, q) and methods (a, b, c) are unclear. It is hard to tell what the code is doing, and it is not tied to the Parceler runtime the app uses elsewhere. Point it at Parceler's own identity collection, wrapper interface and runtime exception. The parcel format must not change: the same fields, in the same order, with the same null flags and identity handling. Parcels written by this class must still read back exactly as they do now.

Business$$Parcelable follows Parceler's identity scheme. read takes an identity int first. If the map already knows that identity, read either throws because the entry is only reserved (an instance loop) or returns the stored object. Otherwise it reserves a slot, registers a fresh Business under the reservation, and fills the fields. Then it stores the finished object under the identity from the stream. write mirrors this. If the object already has a key, only that key is written. Otherwise a new identity is assigned and written, followed by the fields. createFromParcel and writeToParcel each start with a new map.

The logic is fine. The problem is that every step goes through org.e.b_2, p and q, with methods named a, b and c. These names are unclear and are overloaded by arity and argument type. identityMap.a(int) is a containment check, a() reserves, a(int, Object) stores, and a(Object) assigns a key. Reading or reviewing the class means keeping that table in my head. It also ties the model to that package rather than to org.parceler. The other wrappers in this package (Photo, ShippingInformation, Comment) are moving to org.parceler at the same time, so Business should match them.

The mapping I'm applying is as follows. b_2 becomes IdentityCollection, p becomes ParcelWrapper, and q becomes ParcelerRuntimeException. a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, and a() becomes reserve. a(int, Object) becomes put(int, Object), b(Object) becomes getKey, and a(Object) becomes put(Object). The a/b overloads are the place where a mistake could hide. b(int) and b(Object) do different jobs, and so do a(int) and a(Object), so I match each call by its argument type and position, not by name. The `identity != -1` check after getKey stays as it is. That relies on IdentityCollection.getKey returning -1 for an unknown object, which probably holds for Parceler but is worth confirming against the library version in the build.

I'm deliberately not regenerating the class or reordering anything. The read and write bodies depend on a fixed field order and on the -1/1 null-flag convention for the boxed Longs. The exception message, spelling included, stays verbatim. I only swap type and method names, so the byte layout stays identical and existing parcels stay compatible. The class comments refer to the concepts, not to the old type names, so they can stay.

Beyond this file, the build needs the Parceler runtime on the classpath, and nothing else should still import org.e. The other wrappers in the package are being converted in parallel, but any remaining reference to org.e elsewhere needs a look before the old package can go. I should also check that Parcels.wrap/unwrap, or whatever callers use, accepts these classes as ParcelWrapper implementations.

For tests, I'd round-trip a Business through a real Parcel, including null and non-null values for each boxed field, and assert field equality. I'd also write the same Business twice inside one parcel and read it back with a shared IdentityCollection. That should return the same instance both times, which pins down that getKey/put behave like the old calls. A parcel written before the rename should still decode byte for byte, so a fixture captured from the current implementation would be the strongest check.